The binding classes set their bound text views through a helper whose name is unclear (d_2.b in one package, d_2.a in another), so readers can't tell what the call does. Text binding should go through the standard data binding text setter instead, so these classes are readable and consistent across modules.

Right now, when the terms-and-conditions dirty bits (mask 0x69) are set, this class pushes the terms text into tncText through d_2.b from the f4 package. Other binding classes do the same through d_2.b or d_2.a from f4, m2 or o2. It is unclear what those helpers do beyond setting text, and the different package and method names for the same job make the classes hard to follow. Every call site has the same shape, a TextView and a text value, so I'll route them all through TextViewBindingAdapter.setText. That one named setter fits every site, so I don't need a local wrapper.

The dirty-flag checks stay as they are, and so does the infoText call through DataBindingUtils. Null values still reach the setter, as several comments note, so it has to accept null. It should also leave the view alone when the text is unchanged, which is probably what the old helpers did, but I still need to check that. Spanned values such as the html content must keep their spans. The d_2 import goes away in each file. I'll search the whole project for any remaining d_2 text calls. A test should bind null, a plain string and a spanned value, check the text view shows each one, and check that a repeat bind of the same text is a no-op.